The columnar chart draws wrongly in several cases. With no negative amounts, the falling-bar math divides by a min that is not negative, so zero bars get a bogus length. Value labels are measured before the axis text size is applied, so their width is off. The rising area's bottom ignores its own top offset. Re-running the layout setup also throws the user's highlighted bar back to the last one. The chart should draw correctly in these cases and keep the selection until new data arrives.

In the falling branch of the draw loop, the bar length ratio is `oldindex / minin`. That only makes sense when `minin` is negative. If no value is negative, `minin` is probably 0, and a zero amount gives 0/0, which is NaN. That NaN flows into `y` and `barX3` and then into the label position. I guard the division so a non-negative min yields a ratio of 0, meaning no bar length. I prefer that over clamping `minin` to some small epsilon, which would still produce meaningless ratios.

Two smaller layout bugs sit nearby. `amountTxtFmtLen` is measured before `paint.textSize = axisTextSize` is set, so it uses whatever size the paint last held. Moving the measurement after the size is set fixes the label width. In `resetChartConfig`, `upRectF.bottom` is the available height times `percent`, but `upRectF.top` is not added back. When top is non-zero, the bottom lands too high, and `fallRectF.top`, which is derived from it, shifts too. Adding the top offset makes bottom an absolute coordinate again.

`touchIndex = barCount` currently lives in `resetChartConfig`. If that function runs on anything other than new data, probably on size changes, the user's selection is lost. I move the reset into the data-setting path, right after `yList` is filled and before `resetChartConfig` and `redrawIndicatorText`. I use `yList.size` there because `barCount` is only assigned inside `resetChartConfig`, and that function returns early on empty lists. Callers of `resetChartConfig` still need a look.

Tests should cover all-positive data with a zero entry (no NaN `y`), a non-zero `upRectF.top`, and a selection that survives a relayout.